The tournament test never reaches the golden goal. A match drawn at full time should pause on a golden-goal banner and restart only when that banner is tapped. The test should cover this path so a regression in it gets caught.

Right now the tournament test in SoccerTest picks each opponent, checks `match.countryBot`, and lets `play.playOut` finish the match. Nothing forces a draw, so the golden-goal path is never run. The game probably has this path already: a `goldenGoal` flag on `GameScreen`, a return to `GameState.Ready`, and a banner in a placeholder colour. I only want to pin it down, not change the game. I limit it to the first match (`i == 0`) so the rest of the tournament keeps its normal run. I call `Play.slow` on `match.world.ball`, probably so nobody scores and full time ends level. Then I tap to kick off and wait until `match.goldenGoal` is set and the state is Ready.

Besides the flag, the test should check what the player sees. I add the banner colour (0xffd600) next to the other ASSETS.md colours and wait for it at (45, 515). The key edge case is a stray tap. A tap at (240, 300) is meant to land off the banner. After five frames the state must still be Ready, which proves only the banner starts the golden goal. After that, `playOut` finishes the match as before.